Many chat-related tests start the same way: open the main screen, then wait until the IM login succeeds. Each test copies this two-step setup and imports UserManager only to do it. I want a single shared way for tests to reach a main screen with the IM already signed in, so the tests read simply and stay consistent.

Right now ChatActivityTest and a good number of sibling tests call openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). The same two lines appear in GroupArteActivityTest, ForwardActivityTest, GroupMemberActivityTest, CreateGroupActivityTest, the ChatDetails tests, StrangeConvListActivityTest, ChatMediaMessageTest and others. If the way the IM login is detected ever changes, every one of them has to be edited.

ChatActivityTest already holds the shared static helpers for these tests, such as openChat, lastPage and lastChat. So I'll put a static helper there that opens MainActivity, waits for the IM login and returns the activity, and I'll call it from each test. I'm keeping it next to openChat rather than in AppTestBase, because only the chat tests need the IM. After that, each caller other than ChatActivityTest can drop its UserManager import. The behaviour has to stay exactly the same: same wait label, same condition. No new assertion is needed, because the existing tests already exercise it.